The signer-enabling view model for cases no longer fits the shared libraries it depends on. It uses a reactive disposable container and methods under short names whose meaning is unclear. It calls a mobile-number check that the rest of the signer flows no longer use. Its launch, company-lookup and OK-dialog calls do not match their current signatures. I want it to use the standard RxJava container, the common phone-number check used by the other signer and join screens, and the current forms of those calls. Behaviour should stay the same: picking a signer, validating the legal representative's mobile, and showing the ID/name error dialog.

Today the view model keeps its subscriptions in a field built from `a()`, imported from `j.a.p.a`. It calls `e()` on that field to empty it and `b(...)` to register, and it subscribes to the event stream with `.q { }`. These names are unclear, and none of them says what it does. The same container is a `CompositeDisposable`, so I'll use that type and its `clear()`, `add()` and `subscribe {}`. The neighbouring signer, firm-join and case-cause view models are being aligned the same way, and this file should read like them. I'm choosing `clear()` over `dispose()` deliberately. `selectSigner()` empties the container and re-registers each time the picker opens, so the container has to stay usable. A disposed container would silently reject later additions. `onCleared()` keeps calling `clear()`, as it does now.

Mobile validation currently goes through `ColorResolver.isValidMobile`, which is an odd home for a phone check. The other signer view model and the firm-join view model now use `DensityUtil.isPhoneNumber`, so I'll use it both in `setLegalMobile` and in the submit-enable check. The guard in `setLegalMobile` stays as it is: an empty or null value clears the field, and a non-empty value that fails the check is ignored. `legalMobile.value` is nullable, so `isPhoneNumber` has to accept a nullable argument. I still need to confirm that its rules match the old check. The other signer view model's comment talks about a 10-or-11-digit check, and a difference here would change which numbers enable submit.

Several calls need their current forms. The signer picker is started with `SignerSelectActivity.start(activity, casePersons)`, not through a `launcher` object. The OK dialog takes its text as `message` rather than `msg`, and the other signer view model is switching to the same name. `CasesApi.getCompanyDetail` probably wants a non-null string now, so I'll pass `enterpriseName.orEmpty()`. That is an edge case. A null enterprise name used to go through as null and will now be an empty-string lookup. I need to check how the API treats an empty name, and whether it returns a null result that the `?.let` already skips.

Tests should cover the following. `setLegalMobile` with null, empty, valid and invalid numbers, where an invalid number leaves the previous value in place. The enable check is false when the mobile is invalid. Calling `selectSigner()` twice leaves only one live subscription, and a `PersonBeanHolder` event still fills the form afterwards. After `onCleared()`, events no longer reach the view model. A failed ID/name check shows the dialog with the same text as before.